MainActivity compares request and result codes against bare numbers. Location permission is requested with 3, PermissionActivity is started with 24, the "show error and quit" result is -192, and the details screen uses result 1. The same values appear in other activities and fragments, and only comments ("must match the case in onRequestPermissionsResult") keep the two sides of each pair in step. Changing a value in one place and forgetting the other would fail without any error and lose the result. The goal is for each code to be defined once, by name, and shared by every caller and handler, with no change in behaviour.

MainActivity requests ACCESS_FINE_LOCATION with request code 3 and matches case 3 in onRequestPermissionsResult. If the permission is still missing, it opens PermissionActivity with 24, and onActivityResult starts the app when case 24 comes back. Before it looks at the request code, onActivityResult checks for resultCode -192 and shows the no-internet or error view. In the SHOW_DETAILS branch it treats resultCode 1 as the "action" result.

None of these numbers belongs to MainActivity alone. DisplayActivity sends -192 up through its goBackToMainAndShowError chain. ContactFragment and DynamicFragment also start PermissionActivity with 24. The two sides of each pair are kept in agreement only by comments, and that is the weak point. I'll give each code one home based on who owns it. The permission request codes go on PermissionActivity as REQUEST_CODE_LOCATION_PERMISSION, next to REQUEST_CODE_WRITE_CONTACTS_PERMISSION for the contacts case. The code for starting PermissionActivity goes on DisplayActivity as REQUEST_CODE_PERMISSION_ACTIVITY, since the fragments will refer to it there as well. The cross-screen -192 goes into a shared Print4DConstants class as SHOW_ERROR_IN_MAIN_AND_QUIT. For the details result I can use the framework's RESULT_FIRST_USER, which is 1, instead of defining another constant.

The constants have to be compile-time values (static final int). Otherwise Java will not accept them as switch case labels, and case SHOW_DETAILS already mixes a named constant in. Each one must keep its current value: 3, 24, -192 and 1. MainActivity's behaviour, and anything already waiting for a result, then stays exactly the same. I also need to check that no two cases in one switch end up with the same value. I'll leave the existing comments alone; they still describe the literal values correctly.

Other changes go with this: the DisplayActivity, ContactFragment and DynamicFragment usages of 24, 45, -192, 2, the video error 199090 and the gallery layer type 2. A test should pin the values of the new constants, so that a later edit cannot quietly break the pairing. It should also drive MainActivity's onRequestPermissionsResult and onActivityResult with the named codes and confirm startApp is reached and the error path still takes priority.